The payment-result handlers for hotel orders and virtual-goods orders show their user messages through helper calls whose duration argument is a bare literal 0. Examples are "支付失败，签名为空", "支付失败，请重试", "支付结果确认中", "支付失败" and "支付宝客户端不存在，请检查". A reader cannot tell from a bare 0 that it means a short toast. The duration should be stated with the named Android toast constant, so the code reads clearly and stays consistent. What the user sees should not change.

In HotelOrderPayHandler several branches pass a magic 0 as the last argument to the notice helpers on HotelOrderPay: showNotice, showWarning, showToast, showTip and showHint. These branches cover a null sign in the buy-sign response, a null buySignVo, the Alipay result status "8000" versus any other failure, and the case where the Alipay client is absent. BuyVirtualOrderHandler has the same pattern with its showToast* helpers on BuyVirtualOrderDetail. The 0 is Toast.LENGTH_SHORT's value, but nothing at the call site says so. The name showToastLong in the virtual-order handler next to a 0 argument adds to the confusion.

I want to swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in both handler files. The value does not change, so the duration users see stays the same. I am not switching any message to LENGTH_LONG, and I am not renaming helpers like showToastLong, because either would change behaviour or reach into the activity classes. This edit is only about readability. I also leave the control flow alone: the dialog dismissals, the return in the null-sign branch of the virtual handler, and the retry path through requestZFBSign.

To be thorough, I should search both handlers for any other helper call that still passes a bare duration literal. I should also check whether the helpers on HotelOrderPay and BuyVirtualOrderDetail pass the int straight to Toast.makeText, which would confirm that the constant fits there. There is no logic change to test. A quick check that each failure branch still shows its short toast with the same text is enough.